The kids club registration screen has no test for the guardian step. Today nothing checks that a guardian's typed fields and hand-drawn signature actually reach the server, or that a field error coming back from the server is shown next to the matching input. That flow has several moving parts: a dynamic form, a separate signature pad screen that hands back an image, and a form post. Any of them could break without anyone noticing. I want a test that walks the whole guardian flow end to end: fill in the form, sign, save, and see the server's error message on the field.

The existing test class already runs the registration activity under Robolectric against a local TestServer. It uses `openWithValidStay()` and a `waitUntil` helper, and it checks the consent POST body for fields like `responsibilities=1` and `gdpr_kids=1`. The guardian part of the screen is not covered. That part has a guardians recycler, an add button, a dynamically built `fields_layout` and a signature field that opens `RegistrationSignatureActivity` for a result. So I am adding a single test in the same style, not new production code.

The server setup needs three canned answers. The consent GET returns an empty texts object so the screen loads. The guardians GET describes two fields: a string `name` and a `base64-image` `signature`. The guardians POST answers with status error and a `Name is taken` error on `name`. Returning an error deliberately lets one test cover both directions, what gets sent and how the reply is rendered.

The signature pad is the awkward piece. Robolectric does not actually launch the pad when the binary button is clicked. I take the intent from `shadowOf(screen).nextStartedActivityForResult`, build the pad activity myself with that intent, and draw on `finger_paint_view`. The view has no size until laid out, so I call `layout(0, 0, 200, 100)` first. Then I dispatch down, move and up events across it. After the pad's save button is clicked, its result intent should carry `SIGNATURE_BASE64` starting with `data:image/jpg;base64`. I assert that right there, because a failure in the pad itself then shows up at that line and not later as a confusing POST mismatch. Then I feed the same intent back with `receiveResult` and RESULT_OK.

I considered stubbing the signature by calling `receiveResult` with a hand-made intent. That would skip the real pad, though, and the point is to prove the drawn image makes the round trip. Driving the real activity costs a few more lines and adds imports: Activity, MotionEvent, View, EditText, LinearLayout, TextInputLayout and shadowOf.

The form fields are built asynchronously after the guardians GET. So I wait until `fields_layout` exists and has exactly two children, and only then type "Alex" into the first child's `editText`. I assume child order follows the server's field order; that probably holds, since the views are built from that list. The POST is also asynchronous, so I wait for a request starting with the guardians POST line. Then I check that the body contains `guardian[name]=Alex` and `guardian[signature]=data:image/jpg;base64`. Whether the body is URL-encoded in the recorded request still needs a look. The consent test's plain `=` matches suggest the recording is readable as is.

Finally the error has to land on the name field's `TextInputLayout`. I look that layout up from the same `fields` reference held before saving. If the screen rebuilds the form on error, that reference might be stale. If the wait times out, that is the first thing I would check, by re-querying `fields_layout`. The error display runs after the POST response arrives, so I wait for `name.error == "Name is taken"` and do not assert it immediately.